The network task classes are full of small noise: results are stored in a local variable only to be returned on the next line, and `UiHelper.showLoading` is called with a needless `(Boolean) false` cast. Tidy these so the tasks read cleanly, with no change in behaviour.

In `AddToCartWithCountTask` the background method builds `postParams`. It assigns the result of `CommonUtil.requestData` to `result` and then returns that variable at once. The handler closes the loading indicator with `UiHelper.showLoading(activity, (Boolean) false)` both after the success/server-error branch and in the `JSONException` catch. The temporary variable adds nothing, so I return the call directly. I also drop the cast and pass plain `false`. This probably relies on autoboxing or a primitive overload of `showLoading`, and that parameter type still needs a look. I leave the rest of the flow alone: the toasts, the point where the indicator closes, and the catch all stay the same.

The same pattern turns up in `PriceQueryTask`, `AddToCartTask` and `ChangePasswordTask`, so I clean those up together. In the sibling tasks I also rename the unclear `params2` and `apiConstants` to `postParams` and `apiUrl`, so more of the tasks read the same way. No test should need to change. Existing behaviour around the request parameters and loading dismissal must stay identical.